When the save-options quality choices are set up, the themed drawables are read from the theme, but the attribute arrays obtained for them are never released. The same leak appears in other places that read theme colors and drawables. Every obtained array should be given back once its value has been read, so the pooled arrays are not leaked.

In SaveOptionsBinder, each of the four theme lookups (custom_image_quality_select, custom_icon_image_quality_select, custom_image_quality_normal, custom_icon_image_quality_normal) calls obtainStyledAttributes on sdLayout's theme and then getDrawable(0) directly on the result. That returns a TypedArray, which should be recycled after use. Here it is simply dropped, which Android lint flags as a resource leak. The fix is to keep the array long enough to read the drawable and then recycle it.

I keep each expression in place: let binds the array, getDrawable(0) reads the value, and also recycles the array before returning the drawable. This keeps the four vals and the click-listener logic that uses them unchanged. A shared helper would also work, and probably the Java BindingAdapters gets one. But four inline Kotlin lookups don't justify a new function here, and the same inline idiom is used in the Kotlin adapters. The value is read before recycle, so nothing changes in behaviour. A test should check that the selected and normal drawables still come out as before.